In SISResourceGetter, the static fields RBLoc and RB use cryptic capitalised names that read like constants or type names, but they are mutable fields. They should carry descriptive, conventional camelCase names so the lookup code is easier to read and maintain. Behaviour must stay exactly the same.

SISResourceGetter keeps two non-final private static fields. RBLoc holds the bundle path "com/sybase/ismp/ase/lang/SISResourceBundle". RB holds the ResourceBundle, which is loaded at class initialisation and reloaded by setProperResourceBundle before every lookup. The lookup method calls RB.getString(propertyName) and falls back to the property name on any exception. The all-caps abbreviations hide what the fields are. Because RB is reassigned, a constant-style name also misleads. I am renaming them to bundleName and resourceBundle.

This is a pure rename. I am deliberately not making bundleName final, and I am not dropping the per-lookup reload, because either would change behaviour. Both fields are private, so other classes should not be affected, though a quick search for any reflective or string-based reference is worthwhile. The existing tests should pass unchanged. A useful test pins down that a known key resolves to its bundle value and that an unknown key comes back as itself.